The camera permission base fragment is hard to read and out of step with the rest of the scanning code. It calls the permissions library and the Rx chain through unclear one-letter names, and uses view model method names that the other scanning fragments no longer use. The fragment should speak the library's public API and the scan view model's current vocabulary. The permission flow must stay the same: grant proceeds, denial shows the missing-permission state, the request is tracked, and the first-request flag is read from arguments.

Today the fragment takes a permission object of type `a` from the rxpermissions2 package. It checks a field `b` for the grant, calls `l(...)` to request the camera and `K(...)` to subscribe. These names are unclear and say nothing about intent. The library's readable forms are `Permission`, `granted`, `requestEach` and `subscribe`, so I switch to those. `checkCameraPermission` uses the same `K` call on the rationale observable and gets the same fix. Behavior should stay the same: one result per requested permission, delivered to `onPermissionResult` or `onCameraPermissionResult`, and the disposable still goes to `addDisposable`.

The view model calls need to match what the sibling fragments now use. Those already call `getScreenName(this)` where they used to call `getAnalyticsScreenName`, so `getTitle` follows. Request logging becomes `trackReceiptCameraPermission()`, called before the request as the comment says. The arguments setter becomes `setFirstPermissionRequest`, still fed from "CAMERA_PERMISSION_MISSING_FIRST_SHOW_EXTRA". A missing key still defaults to true, and with no arguments at all nothing is set. The denial path is the one real change in shape. Instead of a bare `onPermissionDenied()`, I call `showCameraPermissionMissing(scanViewModel.isFirstPermissionRequest())`, so the view model learns whether this is the first time. I still need to check that the view model handles that flag the way the old denial path did. That includes the case where the flag was never set from arguments and keeps its default.

The tests should cover four things. A granted result calls `onCameraPermissionGranted` and does not touch the denial method. Any non-granted result calls `showCameraPermissionMissing` with the current first-request value. The tracking call happens before `requestEach` is subscribed. The argument handling sets true when the key is absent and leaves the view model alone when there are no arguments.